The music mixer plugin class is hard to read because it spells out fully qualified names inline: the atomic boolean and integer types for its state flags and counters, the file class in a log line, the system clock and identity hash calls, and the abs and tanh math functions in the mixing path. The file should read like the rest of the Kotlin code, with these referenced by their short names. This is a readability cleanup only: the plugin's playback, ducking, soft-clipping, logging and threading must behave exactly as they do now.

Today the class declares isPlaying, isPaused, micSilencedForMix, ringResetRequested and the counters musicVolumeQ15, positionMs, durationMs, seekPendingMs and session with long java.util.concurrent.atomic qualifiers. The hex helper in the companion and the process callback reach System through java.lang explicitly. runDecodeLoop builds a java.io.File just to log whether the path exists, and the volume update, ducking and soft-knee code call kotlin.math.abs, kotlin.math.sqrt and kotlin.math.tanh by full name, even though sqrt is already imported at the top. The mix is inconsistent and noisy, particularly in the per-frame audio code where short names make the arithmetic easier to follow.

The fix is just imports: AtomicBoolean, AtomicInteger, File, abs and tanh join the existing import block beside ByteBuffer, ByteOrder, thread and sqrt, and every use site switches to the short form. For System I need no import at all, because Kotlin resolves System to java.lang.System by default, so identityHashCode and nanoTime keep the same targets. I am choosing this over a star import of java.util.concurrent.atomic or kotlin.math because explicit imports keep it obvious which names come from where and avoid pulling in more than is used.

The main thing to check is name resolution. abs and tanh become top-level imported names, so I need to make sure there is no local variable, parameter or member called abs or tanh that would shadow or clash with them. The existing local absSum is fine since it is a different name. kotlin.math.abs and tanh have Float overloads, and all three call sites pass Float expressions (v minus appliedMonitorVolume, sum, and over divided by headroom), so overload selection is the same as with the qualified calls and the soft-knee result keeps its Float type before the clamp. Likewise I should confirm that nothing else in the project or this file defines a class named File or System that could win over the imported or default one; if some other File type were already imported, this import would conflict, and that still needs a look.

The hex function is private inline inside the companion object; changing its body from java.lang.System to System does not change what it inlines, and because it is private there is no binary-compatibility concern about the inlined body.

Nothing outside this class should need to change, since only internal references are renamed and no signatures, visibilities or field types change. The AtomicBoolean and AtomicInteger fields keep exactly the same initial values: false for the flags, Short.MAX_VALUE for the Q15 volume, 0 for position, duration and session, and -1 for the pending seek.

For verification, the real requirement is that the project compiles cleanly and no import is left unused or ambiguous. Any existing tests covering the mixing path should still pass unchanged; if there is a test around the soft-knee shoulder, the documented example of 30000 mapping to about 29630 is a good value to pin, along with the ducking target from mic RMS, to confirm the math functions still resolve to the same implementations. A quick runtime check that the decode log still reports file existence and that monitor-volume changes under and over the 0.01 step behave as before would round it out.